The clan edit page's test suite covers only renaming the clan: the leader's page shows the name, the name row opens the editor, and saving sends and shows the new name. Nothing checks the other thing a leader expects from this page, which is that touching the clan cover row offers a way to change the cover by taking a photo or picking one from the album. A test is wanted that opens the page as the clan leader, touches the cover row and confirms a menu appears and offers album selection, so a regression there gets caught.

The existing rename test builds the page inline. It makes an Intent for EditClanActivity, puts the clan under "extra_clan", puts a Clan.ClanUserInfo with type 2 under "extra_clan_uinfo" (the leader case), and sets the activity up through Robolectric. The cover test needs the same leader's page. Copying those lines a second time would let the two tests drift apart, so I'll move the construction into a small static helper that takes a Clan and returns the set-up page. The rename test then calls the helper, and its assertions on clan_name, the editor and the sent "familyname" stay as they are.

For the cover test the clan's contents don't matter, so a bare new Clan() is enough. I want to drive the real touch path and not just call performClick on a view. I'll use AppFixtures.tap on the window's decor view, aimed at R.id.cover_rl, so the touch is dispatched the way a user's finger would be. Touch dispatch depends on layout, and Robolectric's default screen may not lay the row out where a tap can land on it. Pinning the qualifiers with a Config of w360dp-h640dp-xxhdpi gives a phone-sized window that is probably realistic enough for the row to be hit-tested reliably. That also means the test fails if the row becomes unreachable by touch, which performClick would not catch.

The menu is probably a Dialog, so after the tap I'll take ShadowDialog.getLatestDialog(). I'll assert it is non-null and showing, in a single check so a missing dialog fails cleanly rather than with a null pointer. To be sure it is the photo menu and not some other dialog, I'll check its decor view with AppFixtures.showsText for the page's own R.string.select_from_album. Reading the string from resources keeps the test independent of the wording and the locale. I'm not asserting the take-photo entry or what choosing an item does. Those would pull in camera and gallery intents that belong in a separate test.

This only touches the test file. It needs new imports: assertTrue, Dialog, Config and ShadowDialog. If AppFixtures.tap or showsText turn out not to behave as I assume, I'll need to look at those helpers, but nothing in the activity should need to change.